The album details screen no longer builds against the current shared modules. Its background component, resource and analytics packages, paging helper, theme tokens, UI state fields and view model methods have all been renamed or moved. The favourites screen is being moved over to the same APIs. The album screen also needs its top bar and its media grid defined. The top bar offers sort and select, with a selection bar fading in over it. The grid shows an empty state, a download bar and the permission rationale popup. The goal is a screen that compiles and behaves as it did: scroll-to-top, selection, download and analytics.

Today the screen imports `ImageBackground`, the `isLoadCompleted` helper, `LocalEventLogger` from a `logging` package and `R` from `resources`. It reads `shouldScrollToTop`, `albumIdValue` and `countValue` from the UI state. It calls view model methods such as `reload`, `setOrder`, `goToSetting`, `clearSelectItems`, `shownTop`, `showWarningMessage`, `react`, `retryDownload`, `closeDownloadPopup` and `onDownloadSuccess`. The empty state styles its text with `typography.body` and `colors.body`. None of these names match the shared code the screen now depends on.

The cause is a rename across the shared layer. The favourites route shows the same move: to `ImageBackgroundScreen`, to `app.resources.R`, to `media.ShowDownloadPopup` with `DownloadState`, and to `openAppSettings`, and it already imports `analytics.LocalEventLogger`. So I remap every reference here to the current names. That covers `isShowTop`, `albumId`, `countSelectionItems`, `goBack`, `setEditMode`, `openAppSettings`, `clearSelectedMedias`, `showGuideMessage`, `downloadMedia`, `toggleLikeMedia`, `retryFailedDownloads`, `cancelDownload` and `handleNotification`. It also covers the `bodyMedium1` and `bodyText` tokens. `ImageBackgroundScreen` takes `imageRes` rather than `drawableRes`.

The shared `isLoadCompleted` helper is gone. I check `mediaItems.loadState.refresh is LoadState.NotLoading` directly rather than bring the helper back. The favourites screen likewise drops its loaded helper and imports `LoadState`. The analytics `EventLogger` type is imported under the alias `AnalyticsEventLogger`. That keeps the parameter type clearly apart from the `LocalEventLogger` composition local.

I also write two private composables. `AlbumDetailsTopBar` stacks `AlbumDetailsTopAppBar` and `SelectionTopAppBar` in a `Box`. The selection bar is composed only when `alpha > 0f`, so the fully faded bar is not kept in composition over the album bar. Select logs "click.top.select" under `ALBUM_DETAIL_TITLE`, with `list_num` set to the paged item count, then enters selection mode. Cancel clears the selection and leaves selection mode.

`AlbumDetailsContent` is a `Column` that shows `emptyContent` when `itemCount == 0`. Otherwise it shows a fixed `GRID_COLUMNS` `LazyVerticalGrid` in which a tap calls `onMediaSelect` in selection mode and `onSelectedIndexChanged(index)` otherwise. Below the grid sits a download bar of height `bottomHeight`. When the rationale flag is set, `RationaleMediaPopup` shows; confirming dismisses it and then opens settings.

Several points need a look before I trust them. First, the empty branch depends only on `itemCount`, so the empty message probably also shows during the first refresh. Second, the back-handler comment still promises a forced reload, so I need to confirm that `goBack(true)` does that. Third, `onShowTop` now goes to `hideLoading`, and I must check that it clears `isShowTop`; if it does not, the scroll will repeat on every load-state change. Fourth, both the close and success callbacks of the download popup go to `cancelDownload`, so I want to see what that does after a successful download. Finally, `mediaThumbnailItem` receives `selectedIds.size.toLong()`, and I should check what that parameter expects.

Tests should pin down the following. The scroll-to-top fires only when `isShowTop` is set and the refresh state is NotLoading, and `onShowTop` is then called once. The selection bar is absent at zero alpha. A tap routes to selection or to the viewer index depending on the mode. Zero items render the empty content. Confirming the rationale calls dismiss before settings. The download analytics event carries `album_id` and `list_num` from `countSelectionItems`.